HttpUtil calls pick their base URL with a bare integer, 0 or 1, scattered across many activities. A reader can't tell which endpoint group a call targets, and a mistyped number silently hits the wrong server path. Every call should say which URL type it uses by a readable name.

Right now each HttpUtil.post or HttpUtil.get call passes a literal second argument. In the wallet screen, "getallquanmoney" passes 1 and "getusermodel" passes 0. Elsewhere, "cancelorder", "guanzhu" and "getorderstartlist" use 1, while "getorderxiangxi", "getworker" and "getdeleteorderlist" use 0. The pattern suggests 0 means the public URL group and 1 the user one, but nothing in the call says so. I'll give HttpUtil named constants, PUBLIC_URL_TYPE and USER_URL_TYPE, and replace the literals with them. I'm choosing that over an enum or separate methods because it keeps the int signature, so every caller changes by exactly one token.

The constants must keep the same values, 0 and 1, so every request still resolves to the same base URL. I'll swap each literal for its matching name, not reclassify endpoints. That has to happen in every activity that calls HttpUtil, including ones I haven't opened yet. A quick check is that each endpoint's final URL is identical before and after the change.